On the positions cash screen, the calendar button does nothing useful. The date dialog never appears, and even if it did, picking a date would only change the "As on" label. Choosing a date should show that day's cash figures, with the label matching them.

In the onClick handler for ib_calendar_position, the code builds a Dialog with the testing layout and wires a listener. That listener formats the picked date and sets datePositionText to "As on …", then dismisses the dialog. Nothing ever calls dialog.show(), so the picker never opens. The listener also never reloads data, so the figures on screen stay those of the original date. The comment above the case even says the date only changes the label.

My fix is to show the dialog after wiring it. On a pick, I write the new label into the arguments under "as_on_date" and the short date under "date_selected". Then I call fetchPositionDetails with that date and "getPositionCashDetails". Keeping the arguments in sync matters because the securities detail screen reads "as_on_date" from its arguments when its response arrives, and this screen probably does the same. Otherwise the label would jump back to the old date. SecuritiesDetailFragment gets the same fix. A test should open the picker, pick a date, and check that both the label and the loaded figures match that date.